In the title slot of the screen header, the local variable names do not describe what they hold. The string the session exposes is treated as a title. It has newlines stripped, it is capped at 128 characters, and it falls back to the session-init default. Yet it is called `sessionPrompt`, while the default string is called `sessionTitle`. Anyone reading or changing this code can easily mix up the default and the real session title. I want the names to say what each value is. Rendering behaviour must stay exactly the same.

The title lambda in `ScreenContent` does the following today. It resolves the `session_init_title` string into `sessionTitle`. It reads `currentSession()` from the `ChatUiState` holder. If that session has a `title` flow, it collects the flow into `sessionPromptState`, and otherwise that state is null. It then takes the value into `sessionPrompt`. A non-null value has newlines removed and is limited by `cw.l_2.c1(128, …)`. If the result is null or satisfies `cw.l_2.F0`, it falls back to `sessionTitle`. The final string goes to `f1.u2_2.b`. The naming is backwards: "prompt" names the session's title, and "title" names the default. The comment above the null branch repeats the misleading name.

My fix is purely a rename. `sessionTitle` becomes `defaultTitle`, `sessionPromptState` becomes `titleState`, and `sessionPrompt` becomes `title`. I also update the comment that mentions `sessionPrompt`. I'm not going to restructure the logic, for example by pulling the sanitising into a helper. That would widen the change, and the composer group calls (`Z(784659775)`, `Z(440953602)`, `p(false)`) depend on the existing branch shape, so moving code around could disturb composition. The keys, the 128 cap, the newline replacement, the fallback condition and the arguments to `f1.u2_2.b` all stay as they are.

Each of these names is local to this lambda, so nothing outside it needs to change. I need to check that `title` doesn't shadow anything else in the enclosing scope that this branch uses. A test, if one is added, should fix the existing behaviour. With no session or no title flow, the default title shows. A multi-line title renders without newlines and is truncated by the 128 limit. A title for which `F0` holds, probably a blank one, falls back to the default.